The payment options screen's item-click handler no longer compiles against the unified order-summary model. It copies the selected payment option's items into the activity's extra items through an untyped list. The handler should move them as typed order-summary items so the screen builds again.

Right now the click listener clears activity.extraItems, then reads selectedPaymentOption.getItems() into a raw ArrayList and adds each element to extraItems in a loop. Since the model moved to the consolidated model package, PaymentOption.getItems() returns a list of order-summary items. PaymentOptionsActivity also now declares extraItems with that element type. From a raw list, get(i) yields Object. Adding that to the typed extraItems is rejected by the compiler. The fix is to declare tempItems with the proper element type and import it. The loop then passes elements straight through, with no casts.

I could instead cast each element or call addAll. Typing the local keeps the existing loop and its clear-first ordering exactly as they are, and it removes the unchecked use. The null-list case described in the comment is not something I'm changing here. Other callers of the old models, such as the adapter, probably need the same renaming. A test should check two things. Selecting an option should copy its items into extraItems in order. Selecting a second option should replace, not append to, the earlier items.